The comments in the recording classes describe behaviour the code no longer has. They say the recorded file is sent to a recognizer or submitted as a request, but the code only plays it back. Anyone reading them is misled about where the audio goes. The comments should describe the actual play-back.

In SubmitRunnable.run, host.audioRecorder.stopRecord() is called and the stopRecord button is hidden. Then a PlayConfig is built from host.recordFile with looping off. Finally host.audioSession.play runs on Schedulers.io() and is observed by SubmitObserver. Nothing is sent to a recognizer. Yet the class doc says the file is sent to the recognizer, and the inline comments talk about "the request" reading a finished recording and completing. The wording probably dates from a time when the audio was submitted for recognition. Sibling classes carry the same stale wording: SubmitAnswerRunnable says it "submits" the audio, and SentenceStopRecordingRunnable says it stops "the recognizer".

I'm only correcting the text: the recording is stopped so the player reads a finished file, and SubmitObserver is told when play-back completes. I'm not renaming SubmitRunnable or SubmitObserver, because the names are referenced elsewhere and renaming would widen the change with no change in behaviour. The other runnables' comments need the same wording fix. Since behaviour is untouched, there is nothing new for a test to pin down.